The `updateBillInfoInner` methods of the warehouse bill classes, including the damage-loss bill `CangKuBaoSun`, cast the related objects returned from `CangKuYeWuDan` (warehouse, department, supplier) to their own types. Those casts are redundant noise. The code should read cleanly without them, and its behaviour should stay the same.

Right now `updateBillInfoInner` in `CangKuBaoSun` does `(Warehouse) bill.getCangKu()` and `(RenShiBuMen) bill.getBuMen()`. It then sets `FaHuoFang` and `ShouHuoFang` from the names, or to "" when the object is null. Since other changes allow plain assignment, `getCangKu` and `getBuMen` on `CangKuYeWuDan` probably return the concrete types now, which makes these casts redundant. I'm dropping them instead of keeping them out of caution. A cast that can never fail only hides the real types and would mask a future change to the getter's return type. The null checks and the "" fallbacks stay exactly as they are.

The same pattern shows up in the sibling bills `BuMenTuiLiao`, `BuMenLingLiao`, `CaiGouRuKu` and `CaiGouTuiHuo`, the last two of which also cast `getGongYinShuang` to `Supplier`. They all need the same edit. I still need to check that every getter's declared type matches before removing each cast. The existing tests should still pass. One worth pinning down: a bill with no warehouse or department still gets "" and not null.